LayoutNode still types its parent geometry as PdfPath3 and its metadata as Matrix3. Surrounding code now builds and passes BorderLine and LayoutPolicy objects, so LayoutNode no longer lines up with its callers. It needs to use those types so the project compiles and the node API stays consistent with the renderers.

Right now LayoutNode keeps its parent as a PdfPath3 and its metadata as a Matrix3. Both have getters marked @Override and plain setters. The clone routine copies the metadata with copy() and casts deepCopy() of the parent back to PdfPath3. Other code is moving to BorderLine for paths and LayoutPolicy for matrices. IndexMessages calls setMetadata with LayoutPolicy.fromParallelogram and setParent with BorderLine.createFromRect. PageFlipRenderer and PclGraphicsRenderer call insertAt and multiply on getMetadata() with LayoutPolicy arguments. None of that compiles against the current field types.

I'll retype the two fields together with their getters, setters and the cast in the clone. Adding overloads or adapters would leave two parallel type vocabularies, so I won't. Because the getters override a base declaration, PathElementBase (or whatever declares them) probably has to change in the same way, and I still need to check that. I also need to confirm that LayoutPolicy has copy() and BorderLine has deepCopy(), with deepCopy returning something that can be cast to BorderLine. A test should clone a node that has both metadata and parent set and check that the copies are of the new types and independent of the originals. It should also check that null metadata and a null parent stay null.